The view lookups in the activities, the console driver and the tests still cast the result of findViewById to the target widget type. The method is generic now, so those casts add noise and can trigger redundant-cast warnings. The lookups should read cleanly, with the same behaviour.

In MainActivity.onCreate I look up the hash EditText, the status TextView and the list ListView, and each lookup carries an explicit cast. PlayActivity does the same for the VideoView, SeekBar and its TextViews. Start.act and Start.show cast to ListView, and so do several helpers in MainActivityTest. Because findViewById infers its return type from the assignment target, all of these casts are redundant. I'll drop them where the result is assigned straight to a typed variable or field. The fields status, videoView and the others are already declared with concrete types, so inference covers them too.

I'll leave alone any cast applied to a call's result that is used inline, such as the TextView cast around findViewById(R.id.status) inside the println in Start.show. It has no typed target, so it still needs the cast. The casts on getChildAt and getView stay as well, because those methods aren't generic. Behaviour doesn't change, so the existing MainActivityTest assertions on rows and row taps should pass as they are.